Removing a card from the collection screen goes wrong. The removal is keyed by the saved-record ID, unlike the like/unlike flow elsewhere, which is keyed by the card's own ID. The list refresh also goes through cryptically named calls. Removing a card should clear the same stored like and update the visible list correctly.

Right now removeFromCollection in TemplateAdapter2 calls favorites.deleteSaved with the item's getSaveID. It then removes the item from items and calls s(i8) and o(i8, items.size()), whose meaning is unclear from their names. The collection adapter's like toggle is moving to insertLike/deleteLike keyed by getId, and the other screens read like state through isLiked by id. Deleting by a separate save ID risks leaving a stale like record, so the card could still show as liked elsewhere. I'll switch to favorites.deleteLike(items.get(i8).getId()) so every screen uses the same key and the same store operation.

For the refresh I'll use notifyItemRemoved(i8) followed by notifyItemRangeChanged(i8, items.size()). The item is still removed first, so the range count already reflects the shorter list, and the empty and fewer-than-five callback logic stays as it is. I still need to check that deleteLike exists on the favorites helper with this signature. A test should remove an item and then assert that isLiked is false for its id and that the adapter count drops by one.